At startup, the POS application frame is created without the UI manager's component looks (list rows, panels) being set up first. As a result, the hardware tester does not see those looks. The per-kind looks must be in place before the main frame and UI controller are built.

XstApplication starts up and tries to bring up the IPC server, logging a warning if that fails. It then fetches the PosAppFrame and IUIController beans from context_ and builds the UI inside SwingUtilities.invokeAndWait. Nothing in this sequence installs DtvUIManager, so the looks for the component kinds that the hardware tester reads, such as list rows and panels, are probably never registered. I place DtvUIManager.install() after the IPC block, which handles its own IOException, and before the frame bean is obtained. That way any components created while the beans are constructed or inside the invokeAndWait block pick up the installed looks. If install ran after the frame existed, already-built components would keep their old defaults.

I still need to check whether install must run on the event thread and whether it is safe to call more than once. A test should confirm that the list row and panel looks are present before the frame is shown.